The title bar composable is reached through ListComponents by the device-management screen and the consumables screen. It belongs with the screen background components, so these callers should take it from there. Title, back action and default styling must not change.

Right now the device-management content lambda in EquipDeviceManageSingletons$1 calls ListComponents.ActionTitleBar. It passes a null first argument, a back lambda that calls invoke$lambda$0, and the device_manage string from com.galvidor.base.R. Then come two 0L values, a trailing null, the composer, and the flags 48 and 57. The consumables screen in ScreenDefaults$contentLambda$1 makes the same call with the consumables_management title. The title bar is to be used from ScreenBackgroundKt in the componts package, so both callers need their import and call site pointed there.

I am only changing the owner the call resolves against. The argument list stays as it is, so the default mask of 57 still lets the first null, both 0L values and the last null take their defaults. That only holds if the ScreenBackgroundKt signature matches the old one parameter for parameter, so I need to check it. Other screens probably import ListComponents for this too and need the same update. A UI test should check that each screen still shows its title and that the back action still navigates.